In CommonUtils.sendMail, the local Intent that carries the receiver, subject and body is named "emän". The name has a non-ASCII character and says nothing about what the variable holds. That makes the method harder to read and to search, and it can cause trouble in editors or builds that don't handle the file's encoding well. The variable should have a plain, descriptive name, and the behaviour should stay exactly as it is.

At present, sendMail logs the receiver and content, builds an ACTION_SEND Intent of type "text/plain", and puts the receiver into EXTRA_EMAIL as a one-element array, with the subject and content in EXTRA_SUBJECT and EXTRA_TEXT. It then starts a chooser titled with R.string.send_mail_tip through GameActivity.gameActivity and returns true. The only problem is the local variable's name. Since the variable is local, no caller can see it, so renaming it is a purely textual edit inside this method. I'll call it emailIntent because that says what it is and is plain ASCII.

The same cleanup covers other unclear names in the codebase. NetUtils.fuck becomes getDefaultAesKey, and its callers and the Javadoc in SecurityUtils are updated, along with the test helper. SoftKeyboardUtil's my_height becomes lastShownKeyboardHeight, and the string passed to the reflective setStatic in GameHost has to match the new field name or the reset will break at runtime. I also need to check that nothing else refers to the old names by reflection. No new test is needed for sendMail, because its behaviour, including always returning true once the chooser starts, does not change.